The hand-maintained `_ViewBinding` classes, such as the one for `CommentFragment`, look up their views through several different helpers. Some use `binding.ViewFinder`, others use odd classes like `wa.c_2`, and a few reference `R.ViewIds` where the others use `R.id`. All of these bindings should go through ButterKnife's own lookup helpers and the standard resource ids, so they are consistent, readable and build against the real library.

Right now `CommentFragment_ViewBinding` fills `mStaffNameTextView`, `mDateTextView`, `mCommentContentEditText`, `mContentView` and `mLoadingView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Every call already uses `R.id` and passes a field-name description, and every call except the one for `mContentView` passes a target class. The class also already implements ButterKnife's `Unbinder`, so I don't need a separate `binding` helper package. ButterKnife's `butterknife.internal.Utils` has methods with the same names and arguments. Swapping the import and the call target should keep each lookup the same: it stays required, stays typed, and keeps the same message. I'll keep the lookups inline rather than adding a wrapper, because a wrapper would just bring back the indirection I'm removing.

The same cleanup applies across the sibling bindings. `ElriVioFragment_ViewBinding` calls `c_2.c` and `c_2.b`, which become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `wa.b_2` probably becomes `DebouncingOnClickListener`, though its usage still needs a look. `HTMLViewerFragment` and `ImageViewerFragment` also need `R.ViewIds` changed to `R.id`. After that I should check that nothing else still imports `binding.ViewFinder`. A test should inflate each layout and bind it. That pins down that every field ends up non-null and of the right type, and that a missing id still fails with the quoted field description.